The backup and data-import screens get preview, import and export results through callback methods named setRango, removeArchivo and exportArchivo. Their parameter names (evaluacionId, fecha, count, tipo) have nothing to do with what is passed. The preview fragment also stores its result in a generic Counts holder whose done, failed and total fields really hold subject count, student count and a status code. A comment is needed just to warn about this. The callbacks and the stored preview result should say what they carry, so the code can be followed without such warnings.

Right now PreviewDataTaskFragment reports through host.setRango(groupCount, itemCount, status). When it is detached, it instead fills a Counts object: done holds the subject count, failed holds the student count, and total holds the status code. CopiaSeguridadActivity reads that object back after reattaching, and it carries a comment reminding the reader that total is a result code, not a record count. The interface adds to the confusion: ArchivoCallback declares setRango(evaluacionId, fecha, tipo) and removeArchivo(count). The real meaning of the values is only documented in scattered comments.

I'll give the preview result its own small holder, PreviewState, with status, asignaturas and alumnos fields. Counts may still be used by other tasks, so I won't rename its fields. In ArchivoCallback the methods become onPreviewResult, onImportResult and onExportResult, with parameters named after what they carry. The fragment's three reporting paths all switch over: the failed stream (status 1), the failed unzip (status 2, stored in status when detached), and the normal result. Both implementing activities, CopiaSeguridadActivity and GestionDatosActivity, need their overrides and imports updated. The renamed esExito parameter and isSharing local can be cleaned up on the way. Any other ArchivoCallback implementers or callers of removeArchivo and exportArchivo still need a look, because the compiler will flag them.

Behaviour should not change. The argument order and the status codes stay the same (0 success, 1 stream not opened, 2 unzip failed). A test should check that a detached preview stores the counts in asignaturas and alumnos and the code in status. It should also check that after reattaching, the activity passes them to handleImportResult in the same order as before.